The operation-log screen no longer builds. Its view model still imports and passes the old `WhileUiSubscribed` sharing policy. It also fills the UI state with `numberTotal` and `volumeGostTotal`, while the other timber screens and the new operation-log screen content read a daily count and volume under shared names. The view model needs to match those names so the screen compiles and shows the day's totals.

Right now OperationLogViewModel imports WhileUiSubscribed from the util package and passes it to stateIn. On success it builds OperationLogUiState with the count from sumTotalNumber and the volume from calculateGostVolume, stored as numberTotal and volumeGostTotal. FirstFillViewModel already uses lowercase whileUiSubscribed, so the util constant has probably been renamed. The new OperationLogScreenContent reads uiState.numberAllOfDay and uiState.volumeAllOfDay, as TimberViewModel and FirstFillViewModel now do. This view model is the odd one out.

I could keep the old field names and map them in the composable. I would rather rename them, so every screen's state uses one vocabulary and SplitScreenLayout callers look the same. The values come from the same two helpers as before; only the field names, the import and the stateIn argument change. OperationLogUiState itself has to declare the renamed fields, and I'll grep for any remaining numberTotal or volumeGostTotal references. A test should check that a success emission sets numberAllOfDay and volumeAllOfDay from the log data and that the initial state has isLoading true.